The fingerprint login helper in the BYJ SDK cannot be built against the real Android support fingerprint classes or run in the new Robolectric tests. It calls methods with one-letter names such as b(), a() and c() on the fingerprint manager, the cancellation signal and the crypto object. Its authentication callbacks override methods named a() and b(). It also calls clear2() and remove2() on the preference store. I want the helper to use the library's real method names so that enrolment, login, cancel and retry behave as they do today and the web page's fingerprint calls can be tested end to end.

Right now the availability check, the two prompt flows (enrol and login) and every cancel path go through names I cannot match to anything in the public API: fingerprintManager.b() and .a(), cancellationSignal.a() and .c(), getCryptoObject().b(), and callback overrides named a(int, CharSequence), b(int, CharSequence), a(AuthenticationResult) and a(). The @RequiresApi annotation on createEncryptCipher is also given an element called b. Against the real FingerprintManagerCompat, CancellationSignal and RequiresApi, none of this resolves. Each override carries @Override, so the class cannot compile. Even if it did, the framework would never call methods named a or b.

The cause is naming only. The order of checks, the attempt counting and the error codes are already what we want, so I am mapping each call to its real counterpart by how it is used. In the availability check, the first call after the earlier guard means hardware present (isHardwareDetected), and the second means enrolled prints (hasEnrolledFingerprints). On the signal, the negated query before the call is isCanceled and the call is cancel. On the crypto object, the result is assigned to a Cipher, so it is getCipher. The callbacks follow from their signatures and log messages. The one with an error id and string is onAuthenticationError, the one with a help id is onAuthenticationHelp, the one taking an AuthenticationResult is onAuthenticationSucceeded, and the no-argument one that bumps failedAttempts is onAuthenticationFailed. The super calls have to be renamed the same way. The annotation element becomes api.

I considered keeping the short names through a thin wrapper around the compat classes. That would leave two vocabularies in the code and still put the callbacks on the wrong methods. Renaming in place is smaller, and it lets the Robolectric shadow of FingerprintManager drive the real code paths. The preference calls follow the same reasoning. clear2() runs when a new key is generated, and remove2(userNo) runs on the 10071 server response. These should become the store's plain clear() and remove(userNo). I still need to confirm that CommonPreference has those methods with matching meaning, so that the stored-credential wipe and the per-user removal keep their current effect.

Behaviour I must not disturb: every cancel stays guarded by a null check and isCanceled(), so cancelling twice is harmless. The dialog's cancel button, the dismiss path that reports -5, and the third failure all funnel through that same guard. failedAttempts == 3 still stops listening and dismisses the dialog. Earlier misses keep listening, and the comment says they report -6, with -7 on the third. In the success path the cipher from the result is the only one usable after authentication. The encrypt side must still read the IV from that cipher, and the decrypt side must still decode with Base64.URL_SAFE.

Other pieces probably move with this: the web container that exposes isFingerprintAvailable, hasStoredPassword and enrolment to the page through its JavaScript bridge, and anything else in the project that calls the preference store under the old names. I will search for remaining callers of clear2 and remove2 rather than assume there are none.

A test should pin down the following. With the fingerprint feature, a secure keyguard, hardware detected and one enrolled print, the availability check returns true, and it turns false when hardware or enrolment is missing. A simulated successful authentication during enrolment stores a credential that the login flow can later decrypt. The login flow dismisses the dialog on success. The cancel button returns -5 and leaves the signal cancelled. Three failed attempts close the dialog and stop authentication. A 10071 response drops the stored credential for that user, so the next login returns early.